The equipment inspection records screen is out of step with its sibling record screens. It takes its presenter implementation from a different package than the repair and maintenance screens. It also still calls the presenter through the older set of entry points for startup, pull-to-refresh, load-more and delivering fetched records. The presenter contract for these Search screens is being unified, so this screen needs to build and work against the same contract as its siblings, with the same lifecycle events reaching the presenter.

Today the inspection records activity builds an `EquipmentRecordsPresenterImpl` imported from the `presenter2.impl` package. It calls `init` with the `EQUIPMENT_ID` extra in `onCreate`. The refresh listener calls `refresh` and `loadMore`, and `handleRecords` passes `response.getData()` to `onRecordsLoaded`, leaving the presenter to decide whether rows replace or extend the list. The repair and maintenance activities already import their presenter impls from `presenter.impl`, and they are moving their view interfaces to `presenter2`. The inspection activity already imports `presenter2.EquipmentInspectionView`, so the outlier is its impl import and its old call names. Those names probably no longer exist on the unified contract.

I point the import at `presenter.impl.EquipmentRecordsPresenterImpl` and move each call site to the contract's methods, using the same mapping as the other record activities. Startup goes to `showError` with the extra. Refresh goes to `showLoading`, load-more goes to `hideLoading`, and fetched data goes to `showInspectionList`. Keeping all three activities on one mapping is better than giving this screen its own adapter layer or keeping a second impl in `presenter2`. I still need to check that the implementation behind these names does the work that `init`, `refresh`, `loadMore` and `onRecordsLoaded` did.

A missing extra still yields null and reaches the presenter unchecked, as the sibling activities note. A null or empty `getData` is also passed through as is. Tests should check that startup, refresh, load-more and a successful response each reach the intended presenter method with the right argument. They should also cover that the list is replaced on refresh and appended on load-more.